The result lists in Collections, folders and search look wrong. On a wide screen the list layouts split into two columns instead of one. Search results sit under raw headers such as "TAG", "FOLDER" and "LINK" rather than the translated Tags, Folders and Links labels. A folder's own name is repeated as a group header inside its list. The layout preview in settings labels every sample card. Lists should read as one clean column with proper, non-redundant headers.

In ResultList, any layout other than grid uses GridCells.Adaptive(320.dp). That only gives one column on narrow phones: at 720dp wide the grid fits two 320dp cells, so a "list" sits side by side. A list layout should be one column at any width, so I use GridCells.Fixed(1) and keep Adaptive(160.dp) for the grid view. The headers come from the second half of each GroupHolder key. groupSearchResults keys each group as Pair(type, type), so the header shows the internal type string. I am giving it a list of names, zipped with "TAG", "FOLDER", "LINK" in the same order, and SearchScreen passes strings.tagsLabel, foldersLabel and linksLabel. The first half of the key stays the raw type, so row keys stay apart. FolderScreen keys its one group with route.name, which repeats the folder's name that the top bar probably already shows. I use an empty name there. I still need to check how LinkListContent treats "" and null, so that no blank header takes up space. The settings preview gets null for the same reason, while its distinct first key still keeps rows with the same id apart.

Tests should run at w720dp. On that screen, two rows in the list layout should share a left edge, with the second below the first. The search screen should show "Links" as a header. Collections groups should sit under their labels, and inside a folder the top bar should show the folder's name.